The monitor screen's fragment has fallen out of step with the classes around it. It still uses member names that no longer describe, or no longer match, what it is wiring up. This covers the stream-setting command's back-reference, the collection that receives secondary device session events, and the layout controller's refresh call in the advanced focus setup. Its teardown runs through an oddly named override instead of the normal destroy lifecycle. The fragment should build cleanly against its collaborators. On destroy it should release the live image stream through the standard lifecycle, and it should register its layout listener on the fragment's actual view.

Today the fragment does its teardown in an override called `I()`. That method sets `M = true`, then closes `imageStream` and, going by its comment, stops the loader's executor. The name says nothing, and the method never goes through the framework's destroy path. I want this work to run in `onDestroy()`, with `super.onDestroy()` first so the base fragment's own cleanup still happens. I need to check whether anything still reads `M`, or calls `I()` directly, before I drop them. The null check and try block around `imageStream` stay as they are, so a fragment that never opened a stream still destroys cleanly.

The other edits line the fragment up with its collaborators. When the stream-setting command is built, the updater is assigned as the command's `parent` instead of `listener`, which probably matches how the command now treats that reference. The time code controller is added to `secondarySessionCallbacks` rather than the generic `listeners`, because it handles the secondary device session events. In the advanced-mode block the layout controller call is `refreshFocusState` with the same three arguments: the loaded settings, the screen scaling status and `forMonitorOnly`. That name fits the focus work around it, such as the tracking-focus colour. I should confirm on `MonitorController` that this method does the same job as `updateExposureProgramMode` and is not a different behaviour.

Finally, the global layout listener goes on `requireView()` instead of the cached `rootView`. This ties it to the view the fragment actually owns, and it fails loudly if the code ever runs before the view exists, instead of attaching to a stale reference. A test should check three things. Destroying the fragment closes the image stream and still calls the base class's destroy. The time code controller receives secondary session events. The stream-setting command's parent is the shooting state updater.